When a menu is opened from somewhere (for example a quick menu or a deep link) while a home screen is already running, the app always goes through the generic "go home" path. That path does not necessarily reuse the home screen that is already open, whether it is the launcher's or the code map's. The result can be a stacked duplicate home screen, or a jump to a different home class. Opening a menu should bring the live home screen back to the front, showing that menu. Only when no home screen exists should a new one be started.

Today `openMenuNew` plays an item directly when there is no parent and the item is a playable type. Otherwise it always calls `PlaybackUtils.gotoHome` with the parent's id, or the menu's own id. Because `HomeActivity` is abstract and has more than one concrete subclass, that helper probably can't know which home is actually on screen. It may start a fresh one on top of the existing task or pick the wrong class. The static method has no record of which home instance exists, and that missing record is the real gap.

I plan to track the live instance in a private static field. It is set in `onCreated` and cleared in `onDestroy`, but only when it still refers to `this`. That check matters because a newer home can be created before the old one's `onDestroy` runs, and without it the old one would wipe out the newer reference. When an instance exists, I build an intent for `shown.getClass()` so the same concrete home is targeted. The intent uses CLEAR_TOP and SINGLE_TOP so the existing activity is reused, and the id goes in a "menuId" extra. I launch it through `DeviceInfo2.sdkConfig.startActivity`. I should check that the home screen handles a new intent and reads "menuId" in that path, probably in `onNewIntent`. If it doesn't, a reused activity will ignore the requested menu. When nothing is alive, the old `gotoHome` path stays as it is.

Holding an activity in a static field is a leak risk, but the reference is cleared in `onDestroy`, so it does not outlive the activity. A test should cover four cases. Opening a menu while a home is alive reuses that instance and shows the menu. Opening it with none alive goes through `gotoHome`. A destroyed older instance does not clear a newer one's reference. Playable items with no parent still open media directly.